When Flutter asks for the native monitor view with a DID that matches no known device, the factory sends a failure message and then returns null. A null from a platform view factory can break the host. Unknown devices should still report the failure, but the factory should hand back a harmless, empty view instead of nothing.

Right now, in NativeViewFactory's create path, monitorxWrapper.getmDev is looked up by the "did" creation param. When that lookup comes back null, the code sends RX.fail("未找到该设备，无法打开！") and returns null. The comment there even says so. Flutter's platform view machinery probably expects a real PlatformView with a usable getView(), so null is a trap for whatever embeds the view. I'll keep the failure message exactly as it is, so the Dart side still learns the device is missing. Instead of null, I'll return a small anonymous PlatformView that wraps a plain View built from the factory's context.

dispose() can be empty, because the empty view holds no stream or device resources. I'd rather do this than throw or show a placeholder text view. Throwing would turn a reported, expected condition into a crash. A placeholder would show UI nobody asked for. The empty View needs android.view.View imported, and I'll update the comment.

The thumbnailView test in ViewJobsTest currently asserts null for "NO-SUCH-DID". It should instead assert a non-null view and still wait for the event with code 1 and the same message.